The program-notification parser no longer builds message list items from stored push messages. The push message entity stored by JPushMessageDao now holds its id as messageId and its JSON text as data, and the parser still refers to the old fields. The message list needs correct ids and parsed content again.

In both loops over stored pushes, the parser makes a MessageItem, copies the type, and takes the id from push.id. It then passes push.content to parseNotification. The JPushMessage entity the parser works with exposes messageId, type and data, with data documented as the message's JSON text. So the parser's field references are out of step with the entity. The fix is to read messageId for the item id and pass data as the JSON to parse. The existing order stays: type and id are set before parsing, so they still survive a parse failure.

I will not add compatibility accessors on the entity. The parser is probably the only consumer, and renaming at the call sites keeps the entity a plain data holder. Other readers of JPushMessage may still use the old names and need a look. A test should check that an item's id equals the push's messageId. It should also check that the item's fields come from parsing data, and that id and type are kept when data is malformed.